The display scaling model leaks image listeners. When a new image arrives, a listener is attached to the image a second time, but only the most recent one is remembered, so the earlier one can never be detached and keeps firing on image changes. Separately, copying one model from another fails with a null pointer error when either model has no image canvas yet. Both should behave cleanly: one live listener per model, and copying that works without canvases.

Right now _addImageListener creates a new ImageListener, stores it through setImageListener into m_ImageListener, and registers it on get5DImage() without checking whether a listener is already registered. In the EVENT_NEW_IMAGE branch of the event handler, _addImageListener is called after _updateImageFromCanvas may already have attached one. The comment there even admits that only the last listener is kept in m_ImageListener, so _removeImageListener can detach just that one. The earlier listener stays on the image, duplicating notifications and probably keeping the model reachable from the image.

The smallest fix is to make _addImageListener idempotent by calling _removeImageListener at its start. That covers every caller, not just the EVENT_NEW_IMAGE path, and I don't have to work out call ordering to drop one of the two calls. It assumes _removeImageListener copes with a null m_ImageListener and with a null image, which I still need to check. I'll also rewrite the EVENT_NEW_IMAGE comment so it describes the new behaviour.

In copyFrom, the photometric interpretation is copied via getImageCanvas() on both models unconditionally, and the comment claims both canvases must exist. clone() sets the canvas first, but other callers may not, so I'll guard the copy with a null check on both canvases and reword the comment. If either canvas is missing, the copy is skipped rather than throwing. Tests should check that firing EVENT_NEW_IMAGE and then changing the image notifies the model exactly once, and that copyFrom between models without canvases completes and still fires EVENT_MODEL_CHANGED.